When the entries under a parent directory context are listed, the NamingEnumeration returned by listBindings is never closed. Each listing can leave directory resources open, and these build up over repeated refreshes. The enumeration should always be released once listing finishes, including when an error stops it.

Right now the loop gets a NamingEnumeration from parentCtx.listBindings("") and walks it with hasMore/next. It skips any Binding whose object is not an NdsObject. The enumeration lives only in the for-initializer and nobody calls close on it. On a normal finish, or when an exception such as NWBeanException is caught and reported through NWDir.showErrorMsg, the enumeration is dropped without being closed. With JNDI providers that can keep a connection or cursor open until close is called.

I'll declare a local outside the try, set to null. I'll assign it inside the for-initializer so the loop keeps its shape. Then I'll close it in a finally block only when it is non-null, because listBindings itself may throw before anything is assigned. close throws NamingException. I'll swallow that there so a cleanup failure can't hide the original error or the message already shown. A test should check that close is called once after a full iteration, and also after an exception thrown mid-loop.